On the price-notice shopping screen, opening the category filter panel outside edit mode always requests the price notice list again, even while an earlier request is still loading. Opening the panel should not start a second, overlapping fetch when one is already in flight.

In the click handler, the remind_category_btn branch toggles filterLayout. When the panel is opened and isCanEdit is false, it calls getPriceNoticeList() unconditionally to refresh the list and the categories. If the user taps the button while a fetch is already running, a duplicate request goes out. That probably means redundant network work and possibly responses arriving out of order. The class already keeps an isLoading flag, so I only call getPriceNoticeList() when that flag is false, using it directly in the else branch.

I'm not moving the guard into getPriceNoticeList() itself, because other callers may rely on it always firing. That still needs a look. The edit-mode branch stays as it is, and the panel still becomes visible either way. The in-flight response should refresh the categories when it lands. I also update the comment to mention the exception. A test should tap the button while isLoading is true and confirm that no second request goes out. It should also confirm the request does go out when isLoading is false.